When newly loaded chat messages are merged into the message list, the backwards loop over the loaded chat records also visits index 0, which is not a valid record. Only real records should be turned into messages, so the list gets no bogus or duplicated entry.

The code that loads new chat messages walks `loCargaChat` from `RecCount()` down to 0. For each index it calls `Go(i)`, builds a `Mensaje` from the current record, and keeps it only if `BuscarMensajePorId` does not find its `MensajeId`. The records are 1-based, so index 0 is not a real record. What `Go(0)` does probably depends on the cursor class and still needs a look. It may leave the cursor on the last record it visited, which is record 1, or on an undefined position. Either way the loop makes one extra `Mensaje`. That message is at best a repeat of record 1 and at worst garbage. Because the ID lookup searches `InvesService.mGesMsg` rather than the new list, it can slip past the duplicate check.

The fix is to stop the loop at 1. I keep the descending walk so the messages still end up in ascending order ahead of the existing ones, and I update the comment to say that records are 1-based. I could also rewrite the loop to count upwards, but that would change the ordering logic, so I won't. A test should load a chat with N records and check that exactly N messages are processed, in ascending order, with no extra entry.